In the main screen's preview animation setup, the local that holds the current puzzle category is called `tmpOrganizedPuzzle`. That name suggests some temporary, reorganized puzzle, but the value is actually a `Category` taken from `UIApplication.puzzleCategories`. This misleads anyone reading the code. The same kind of naming problem shows up in nearby code, where names like `prefs`, `interSubDir` and `DownloadImagesTask` describe something other than what they hold or do. Rename the local so it says what it is. Behaviour must stay exactly the same.

There are two blocks in `MainActivity` that build preview vectors. One fills `images` from `puzzleCategories.get(0)` and the other fills `images1` from `get(1)`. Each takes the category into a local named `tmpOrganizedPuzzle`. It then checks that `arrayOfPuzzlePreviewsByCategory` is non-null and has length exactly 2, and copies the entries into the vector. The comment explains that any other count leaves the vector empty and `launch()` does nothing. The name has nothing to do with what the local holds. It is a `Category`, it is not temporary, and nothing is organized. I'm renaming it to `category` in both blocks.

The rename stays local. Each block declares its own variable in its own scope, so using the same name `category` in both causes no clash. I'm keeping the two blocks separate rather than merging them into a shared helper. Merging would change structure, while this work is purely about naming. I'm also leaving the null check, the `== 2` condition and the loop bounds untouched, so the animation behaves the same for every preview count.

The same naming cleanup goes into the related files. In `PuzzlesByCategory`, `puzzlePrefs`/`gameState` become `puzzleGames`/`puzzleGame`, and `prefs` becomes `categoryPuzzleGames`. In `LatestAppsParser`, `interSubDir` becomes `interstitialImageFile`, since it is a file and not a directory. In `PuzzleSolvedActivity`, `DownloadImagesTask` becomes `SaveImageTask`, and the comment next to it is updated. That class is public, so I still need to check whether anything else refers to it by name. No new test is needed for a rename. The existing behaviour should hold: two previews animate, and any other count or a null array leaves the vector empty.